The file preview fragment is the odd one out among our fragments. It still extends the older ContentFragment and calls a layer of opaque short-named methods, such as R(), n(), s(), b(Bundle), a(View, Bundle), Z() and b(MenuItem), plus an unclear dialog builder chain. Nobody can tell which lifecycle hook or menu callback is which, and it no longer lines up with the grid, browser and folder list fragments. I want it built on the same base and APIs as those siblings, with readable framework names. Delete, share, open-with, the SD card prompt and the interstitial timing should behave as they do now.

Today FilePreviewFragment extends ContentFragment and overrides methods whose names say nothing. b(Bundle) reads the "file" argument and sets the title. a(View, Bundle) binds the toolbar and title view. Z() shows a ready interstitial on teardown. a(Menu, MenuInflater) and b(MenuItem) handle the options menu. Inside, R() guards on attachment, n() and u() return the activity and context, s() returns the arguments, and the dialogs come from b.b.b.b.r.b_2 with chained a_9, b, a_6, b_6, a_8 and c. The sibling fragments already extend BaseFragment2 and are being moved onto AndroidX names and MaterialAlertDialogBuilder, so this file has to follow or it will not build against the shared pieces.

The cause is naming, not logic. Each short call maps to one well-known framework member, so I am translating it, not redesigning it. The translations are: R() to isAdded(), n() to getActivity(), u() to getContext(), s() to getArguments(), a(int, ...) to getString. The lifecycle overrides become onActivityCreated, onViewCreated and onDestroy. The menu overrides become onCreateOptionsMenu and onOptionsItemSelected. In onBecomeActive, A0() and the toolbar calls become getAppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setHomeAsUpIndicator and setHasOptionsMenu. The local variable types become AppCompatActivity, ActionBar and FragmentActivity. I also want the comments that name methods, such as "Null until b(Bundle)" and the canDelete note, to name the new ones, or they will mislead.

I could keep ContentFragment and only rename inside it. But the siblings all extend BaseFragment2, and launchPreview's parameter has to match what they pass. So launchPreview takes app.ui.BaseFragment in place of Navigator, and the Navigator import goes. The ad and scanner calls follow the renamed APIs the other fragments use. InterstitialAd becomes InterstitialAdSlot. scanner.prepare() and isReady() become updateNativeCounter() and hasNativeCounterReached(), so the ad still loads only when none is ready and the counter has been reached just after the update. scanExecutor.toggleNomedia(folder) becomes scan(folder) in deleteFile. The home item's navigateBack() becomes show() on the new base. Those last two are the ones I least trust from their names, so I need to confirm in BaseFragment2 and the executor that they do what the old calls did.

The dialogs need care over arguments. In confirmDelete the title uses the string-with-format overload fed with folder.getFileCount(). In requestSdCardPermission the title is a plain resource id, so setTitle gets the int overload. Both keep setCancelable(true). Both listeners keep their which checks, so only the positive button deletes or calls requestAccess, and the negative button keeps its own check. show() replaces c(). The early returns stay the same: the isAdded() guard, the null-file check, the checkStoragePermission guard and the null-activity check before building the SD dialog.

Apart from the scan and show() calls above, behavior should not move. checkStoragePermission still goes straight to storageManager.requestAccess from N and shows the dialog on Lollipop up to N. onDestroy still only calls showIfReady and never loads.

A test should pin down several things. The delete dialog title carries the file count. Only BUTTON_POSITIVE triggers the scan and showFile. Share and open-with do nothing when no file is set. Each handled menu id returns true, and other ids fall to super. onActivityCreated sets the title from the file name and loads the interstitial only when it is not ready and hasNativeCounterReached is true. On a pre-N device the SD card dialog appears and its positive button requests access for the parent folder with request code 1.